When a comment list on a weibo's detail screen starts out empty, it shows "还没有评论". If a comment is posted afterwards and the user refreshes from the menu, the screen should show that one comment and end with the "没有更多了" footer. The same should hold for the other paged lists.

The existing WblogInfoActivity test stops once the empty comment list shows "还没有评论". I suspect the list's load state stays stuck on that empty marker. A later refresh then either leaves the empty text in place or never reaches the end-of-list footer. The same pattern probably applies to the fans, follows and user-weibo lists, and to the main feed, where each empty-state string is a different message. So the fix likely belongs in the paging or footer logic those screens share, not in each activity. That shared code still needs a look.

The test should start from the empty state. It then adds a comment through store().commentWeibo("bob", 5, ...) and triggers the refresh with shadowOf(info).clickMenuItem(2), which is why shadowOf gets imported. After that it waits for "没有更多了" and asserts that WblogInfoActivity.getAdapter(info).getCount() is exactly 1. The exact count pins two things: the refresh must not leave a placeholder row in the adapter, and it must not add the new comment twice. The wait on the footer text checks that the empty message is actually replaced, not merely hidden behind the new row.